The time entry DI module still provides the timesheet view model with the old dependency types. The scheduler parameter is declared as a DateRange, and the event bus as RxBus. TimeSheetViewModel now expects a SchedulerProvider and an EventStream, so the provider has to match for the dependency graph to build.

The module's provideTimeEntryViewModel currently takes schedulerProver typed as DateRange and rxBus typed as RxBus, and passes them to TimeSheetViewModel. That view model declares its constructor with SchedulerProvider and EventStream, and it subscribes to events through rxBus.ofType. With the old types, the arguments no longer line up, and the Dagger graph would probably fail to compile. ProjectListPresenter has the same DateRange-to-SchedulerProvider swap, so this is part of a wider move.

The fix is to change the imports to app.events2.EventStream and app.datetime.SchedulerProvider and retype the two parameters. I'm keeping the parameter names schedulerProver and rxBus as they are, even though they're a little off, to keep this change small. Whatever module binds SchedulerProvider and EventStream still needs a check that both are actually provided. A test should confirm the graph builds and that the view model gets a working EventStream delivering TimeEntryEvent.